The screen tests build each activity directly by its class, so they never check that the host can actually reach a screen through its action. A screen whose action is missing or mis-registered still passes. The tests should open every screen the way the host does, by its action.

BanzhurenTest builds the Banzhuren screen with Robolectric.buildActivity on the class, with no intent at all. That means the action the host uses, "com.android.oa.pa.action.BANZHUREN", is never resolved. If its intent-filter were broken, the tile test would still pass. RenKeLaoShiTest shows the same gap being covered by hand, with a separate resolveActivity check before buildActivity. I want one way to do this in every test: Host.open takes the action intent, resolves it, and returns a controller. I keep calling setup().get() on it as before and cast the result to Banzhuren.

The same swap applies across the sibling tests, each with its own action and any extras it needs, such as MeetID or Type. After the swap the Robolectric import is unused here, so it goes. The Intent import is already present. The tile assertions themselves stay the same. What the test pins down is that the action resolves to Banzhuren and that its tiles still open StudyChaXun and the cadre screen.